The login screen's success and failure handling refers to the login activity's members by names that no longer fit: the submit flag, the two login buttons in the view binding, the preferences, the analytics instance, the stored user and the session saver. The activity and its other helpers are moving to one consistent set of names, and the email/password login observer has to follow so the screen still builds. The behaviour must not change. A rejected or failed login should still re-enable submission, reset both buttons and show the right dialog. A good login should still save the session and continue.

This observer handles the email/password sign-in result. In onNext, a null response, a user id of zero or less, or an empty token counts as a failure. In that case it sets activity.hasLoginFailed to true and puts "Login" back on loginButton and loginButton2 at full alpha. It then calls the static LoginActivity.resetLoginState(activity) and shows the error dialog. Otherwise it writes the session id, the sign-in flag, the login time and the category name into activity.prefs, logs the success event through activity.analytics, and stores the response in loggedInUser and through sessionManager.save. It then runs LoginDataLoadTask on the UI thread and clears "infinity_device_limit". onError sets the same flag, logs the failure event and puts StringRes.sign_in on both buttons.

The need here is naming, not logic. The activity's members are being renamed across all the login helpers. The binding ids become btnLogin and btnLogin1, prefs becomes preferences, and analytics becomes firebaseAnalytics. loggedInUser becomes userData, and sessionManager.save becomes userCacheManager.saveUserData. The Google observer, the animation listener and the click listeners follow the same scheme. The flag becomes canSubmit, which says what setting it to true means: the user may submit again. The static reset helper becomes the instance method updateLoginButtonState. Once the activity changes, this file stops compiling unless it follows.

I could leave aliases on the activity so that old and new names both work. That would keep two names for the same state, and the observers would then drift apart. Renaming every call site is cleaner, and it is what the sibling files are doing. The oddly named helpers androidx.appcompat.view.menu.d.p and androidx.appcompat.widget.P.h are unclear, but they are not part of this rename, so I keep them as they are with only their preferences argument updated.

The main risk is a quiet change in behaviour. The order has to stay the same. On success the prefs are written only after the check, and the session is saved before LoginDataLoadTask runs. On failure, canSubmit is set before the buttons are reset and the dialog is shown. Both buttons must still be reset on both the rejection path and the onError path. I also need to confirm that updateLoginButtonState does what resetLoginState did. That is probably re-evaluating whether the button is enabled, and it now reads canSubmit; this still needs a look in the activity. The network check further down onError uses nothing that is being renamed. Separately, LoginNavigationTask now sends users with isNewUser() true to JoinNewCourseActivity. That is in the Google flow, not this observer.

A test should cover three cases. A rejected response: a zero user id or an empty token leaves canSubmit true, both buttons reading "Login" at alpha 1, the error dialog shown, and no session saved. A valid response: the four preference values are written, the user is saved through userCacheManager, userData holds the response, and the device-limit preference is cleared. An error: the failure event is logged, submission is re-enabled, and both buttons show the sign-in string.